The obstacle class is hard to read. Its two slope fields are called `bounds1` and `bounds2`, which says nothing about which is the up-slope and which is the down-slope. The down-slope's ends are read through `minValue`/`maxValue`, while the up-slope uses `startX`/`endX`. The car obstacle class has only a numeric suffix for a name, and the factory locals have names like `lineScene0`. Anyone tuning truck physics or obstacle drawing has to keep translating in their head. I want names that say what each part is, and game behaviour must stay exactly the same.

Today an obstacle is built from two pieces. A `LinearScale` runs from ground level 217 up to a peak, and a `LinearRamp` runs from that peak back down to 217. The fields holding them are `bounds1` and `bounds2`. `width()` subtracts `bounds1.startX` from `bounds2.maxValue`. `contains` checks x inclusively against those same two ends. `isVisible` checks that the far end is at or beyond `-distance + screenWidth` and the near start is at or before that plus 320. The logic is fine; only the names hide it. In the truck physics, expressions like `lineScene2.endX - 10` and `lineRamp.minValue + 10` read as arbitrary until you know that one object is the up-slope and the other is the down-slope.

I will rename the fields to `upSlope` and `downSlope`. I will give the ramp's coordinates the same vocabulary the scale already uses: `startX`/`endX` for the horizontal ends, and `startY`/`baseY` for the heights the physics compares against. With that, `width()` reads as the end of the down-slope minus the start of the up-slope, and `contains` and `isVisible` read the same way. I will also give the car obstacle class a descriptive name. In the factory methods, the locals become `upSlope` and `downSlope`. Those methods are static, so the locals cannot collide with the instance fields.

I considered private fields with getters. But the truck physics, both obstacle subclasses and the tests all read these fields directly, and adding accessors would turn a pure rename into an API change. I also considered leaving the names and adding comments. That would still leave `bounds2.maxValue` sitting next to `bounds1.startX` in every comparison. A straight rename of the public fields is mechanical, and the compiler catches every missed use.

There is one trap. The constructor parameters take the same names as the fields, so the assignments must go through `this.upSlope` and `this.downSlope`. A bare `upSlope = upSlope` would compile and leave that field null. Also, the subclass constructor in the moving obstacle just forwards its parameters to `super`, so renaming its parameters there is cosmetic. Every numeric value in the factories must stay as it is. That covers the 217 ground level, the 45/45 small ramp, the 75, 90 and 110/100 hill sizes, the 50/50 car shape, and the type bytes 0 through 4.

Other places have to follow. `LinearRamp` itself probably needs its fields renamed so that `downSlope.endX` resolves. The truck physics drops its duplicated locals and reads `obstacle.upSlope` and `obstacle.downSlope` once. The drawing code in the moving obstacle and the car class anchors sprites at `upSlope.endX`. The car class's source file must be renamed along with the class. The tests that cast the result of `Obstacle.create(..., 3)` need the new class name. I still need to search the rest of the project for any remaining `bounds1`, `bounds2` or old ramp field names.

Since nothing should behave differently, the existing truck tests are the main guard: crushing a car and leaving the top of a down-slope must still pass unchanged. A small check worth pinning down is that each obstacle's `upSlope` and `downSlope` are non-null after construction, which catches the shadowing mistake. I would also pin concrete geometry. A hill from type 0 at x should have width 150 and contain both x and x+150 but not x+151. The small ramp should have width 90. A car of type 3 should be an instance of the car class.